Every portable class in the directory serialization code hardcodes the Hazelcast factory id 873, twice per class: once in its class definition and once in getFactoryId. These copies must all agree with each other and with the factory, yet nothing ties them together. I want the factory id declared once, in one shared place, so it cannot drift between classes and can be changed safely.

Right now PortableDocumentState and its siblings (PortableRestoreID, PortableID, PortableDocSaveState, PortableDocumentResources, PortableCleanupStatus, PortableResourceID, PortableMemberPredicate) each pass the literal 873 to ClassDefinitionBuilder and return the same literal from getFactoryId. The comments above two of the class definitions even warn that "Factory 873" has to match getFactoryId and the factory, so the coupling is already known and is kept by hand. If one class ends up with a different value, Hazelcast probably fails to find the factory or the class definition at runtime. A per-class constant would still leave eight copies. So I'll expose FACTORY_ID on AbstractCustomPortableFactory, which the concrete factories like PortableDocumentFactory probably extend, and reference it everywhere.

The value has to stay 873 so data that is already serialized, and other cluster members, keep working. The factory side probably also needs to register under that same constant, and I still need to check that. The comments that mention 873 will be stale wording but are still accurate. A test should serialize and deserialize each portable and assert that getFactoryId, CLASS_DEFINITION.getFactoryId() and the factory's id are all equal.